The scale-bar label field is named as if the bar spans 30 pixels, but the bar is 20 pixels and the text is computed from 20 pixels. A few other fields also carry misleading type prefixes. These names should match what the fields hold, so readers are not misled.

The canvas draws its scale bar from x 3 to x 23, which is 20 pixels. `updateZoomAndResText` builds the label from dblPixRes*20/dblZoom, and its own comment speaks of 20 screen pixels. Yet the field holding that text is called `str30PixUnit`, both in the canvas and in the info strip that mirrors it. I am renaming it to `str20PixUnit` in both classes rather than changing the text to match 30, because the 20-pixel drawing and the formula agree with each other. Only the name is wrong. The format stays exactly the same.

While doing this I am also fixing other misleading names. `strMaxCalculsSize` holds an int, the zoom factor `iZoomFactor` is a double, and `dlbIntensMax` is a typo for dbl. The setter needs `this.` once the field and the parameter share a name. The test reads the strip field by name via reflection. It must now read `str20PixUnit` and still expect "16.667 arcsec  (x1.2)" at zoom 1.2. That pins down that the rename reached the strip and that the label value did not change.